In the pull-to-refresh list view, the constant that damps how far the header follows a finger drag is misspelled as OFFSET_RADIO when it means a ratio. The name misleads readers and should be corrected, with drag behaviour left exactly as it is.

XListView has a private static float set to 1.8f. The touch-move handling divides deltaY by it to scale the drag distance before calling setHeaderHeight. This only happens when pull refresh is enabled, no refresh is running, the first visible position is 0, and the header is already showing or the user is pulling down. The constant's name, OFFSET_RADIO, suggests a radio button or radius rather than a ratio. I am renaming it to OFFSET_RATIO. Its value and its one use in the division stay exactly the same, so header movement does not change.

Because the field is private, the only references to update are inside this class. There is nothing outside it to fix. I am doing a similar naming cleanup in DouYouListViewSwipeRefreshLayout, where a local variable is named mFooterView as if it were a member field. It becomes footerView. No new test is needed beyond confirming that the pull-down header height still tracks the drag distance divided by 1.8.